On the dashboard, tapping the fifth nav item while signed in, or tapping the greeting avatar, opens Settings rather than the user's profile. Settings already has its own nav item. Signed-in users should reach their profile from both entry points, and signed-out users should still get the login screen.

Right now the navItem5 click handler checks SessionManager(this).isLoggedIn() at click time. It launches SettingsActivity when signed in and LoginActivity otherwise. The avatar's click listener, which is set in the signed-in greeting branch, also calls launchActivity(SettingsActivity::class.java). navItem6 already starts SettingsActivity directly, so the two destinations overlap. The user has no path to their profile from these entry points. The fix is to point both targets at ProfileActivity. The signed-in target probably just got wired to the wrong screen.

I'm keeping the click-time login check as it is, because the comment explains why it reads state at click time. The LoginActivity fallback also stays. I'm not touching navItem6. I still need to check that ProfileActivity exists and is declared in the manifest. A test should confirm that a signed-in navItem5 tap and an avatar tap both start ProfileActivity, a signed-out navItem5 tap starts LoginActivity, and navItem6 still opens SettingsActivity.